The picture cache cleaning screen has a "select all / unselect all" toggle above the picture grid. It is hidden while scanning, then shown once pictures are found, and it flips every found picture's checked state. This toggle is no longer wanted on this screen. Pictures should still be checked and unchecked one by one in the grid. The summary line should keep reporting how many pictures were found, how many are checked and their total size. Cleaning should keep deleting only the checked pictures. The screen should simply show no bulk selection control.

Right now CleanPicCacheActivity holds a tvSelectAll field bound to R.id.feat_pic_select_all. Its click listener computes the opposite of allChecked(), sets that state on every CleanPicCacheInfo in pictures, calls notifyDataSetChanged on gridAdapter and refreshes the summary. The view is set to GONE before scan() starts. After results arrive it becomes visible only when the list is not empty. updateSummary() also sets its label to feat_pic_unselect_all or feat_pic_select_all, depending on allChecked(). allChecked() returns false for an empty list.

To drop the feature I remove the field, its findViewById, the click listener, both visibility calls, the label update in updateSummary, and allChecked() itself, since nothing else in this class uses it. I won't keep the view and just leave it permanently GONE: that would keep dead logic and a state that can't be reached. The summary text, the empty-state toggling of tvEmpty, rvGrid and rvPreview, and the clean button all stay as they are. Per-item checking goes through the adapter, which this class doesn't control, so that behaviour is unaffected.

Other things need checking. The layout probably still declares feat_pic_select_all, and the strings feat_pic_select_all and feat_pic_unselect_all may now be unused. I need to decide whether to delete them from resources or leave them, and make sure no other class references them. A test should open the home screen, tap the picture card, and confirm CleanPicCacheActivity starts. It should wait until the summary starts with "共发现" and assert the grid lists only the pictures in the scanned folders: the seeded .png, .jpg and .jpeg, and not the .txt file or the Download picture. Then it should verify cleaning deletes the checked files. Nothing should depend on a select-all control.